On the "my collection" list screen, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer keeps showing its progress. A request that returns after the user has already refreshed can also mix stale results into the new list. Users should see the no-network error state with the spinners stopped. Results from an outdated request should be ignored. The static reference to the screen should not outlive it.

Today the handler's case 3 only hides the listview, shows relative_error and sets the meiyouwang image. It never stops the swipe refresh, never clears the load-more state, and never restores the footer's pb/tv_more pair. Case 2 also leaves the refresh spinner running. Worse, the OkHttp callback's onError is empty, so a real network failure posts nothing, and the UI sits in its loading state for good. Message 3 is currently sent only from the path before the request is made, which is probably a connectivity check. So I stop refreshing in case 2. In case 3 I reset refreshing and loading, hide pb and show tv_more, and I have onError post message 3.

Refreshing probably replaces `lists` with a new list. A response that arrives from a request made before that replacement would otherwise append into the new list and advance yema. I capture the current `lists` as a final local when the request starts. onResponse returns early if it no longer matches, and onError only posts the error if it still matches. That is lighter than keeping a request counter or cancelling calls through OkHttpClientManager, whose cancel support I have not checked. The catch is that it relies on refresh really reassigning `lists` rather than clearing it, and I still need to confirm that.

The class holds a static `instance`. I clear it in onDestroy, but only if it still points at this activity, so a newer instance is not wiped. Tests should cover three cases: an error during refresh stops the spinner and shows the error view; an error during load-more resets the footer; and a late response after a refresh leaves the list and yema unchanged.